The redesigned home page needs its menu to show a badge when one of its items has news, namely when the app's languages have changed since the menu last showed them. Today the home view model cannot tell, because it has no access to the app's language manager, and the factory that builds it supplies only its current dependencies. The home view model should receive the language manager like its other dependencies, so the menu can reflect a language change and the user notices the new option. Every existing dependency should keep being supplied exactly as it is today.

Today HomeViewModel_Factory holds fourteen providers: context, the RouterProvider used as the Braze API, NewHomeConfig, and the rest up to SharedPreferences. Its constructor and the static create take them in one fixed order. get() resolves every provider in that order and passes the results to newInstance, which calls the HomeViewModel constructor with the same fourteen arguments. The comment on get() notes that each view model pays for building all of them, even ones it does not use right away.

The need comes from HomeViewModel. For the menu badge, its constructor takes one more parameter, an AppLanguagesManager, placed after sharedPreferences. The view model asks that manager whether the languages have changed. With the new parameter, the factory's newInstance no longer matches the constructor, so the factory has to carry the new dependency through every layer: a field for Provider<AppLanguagesManager>, an extra constructor and create parameter, an extra newInstance parameter, and one more get() call in the argument list.

I append the new provider at the end instead of slotting it in elsewhere. The constructor already puts it last, and the factory's whole contract is that create, the constructor, newInstance and the view model constructor share one parameter order. Appending leaves the positions of the fourteen existing providers unchanged, so their wiring stays correct. I did consider taking a Lazy or keeping the Provider inside the view model, since the comment on get() points at the cost of eager resolution. But every other dependency here is resolved eagerly, and the badge check is a cheap call. Breaking the pattern for one parameter would make this factory inconsistent with how the rest of the graph is wired, for little gain. The doc comments that say "fourteen" need to say "fifteen" so they stay truthful.

What else has to change: the component that builds HomeViewModel, probably the SwitchingProvider case in the Hilt singleton component that calls this factory or the constructor, has to pass an AppLanguagesManager as the new last argument. That still needs a look, because a missed call site means a compile error. AppLanguagesManager also has to be bindable from the view model component's scope. An AppLanguagesViewModel is already registered in the view model map, so a binding probably exists, but I should confirm it is reachable here and not scoped to some narrower component. If no binding is reachable, the graph fails to build rather than failing at runtime, which is at least loud.

Edge cases are few. The new argument is resolved last in get(), after sharedPreferences, so any side effects of building the existing dependencies happen in the same order as before. If the manager's provider hands back a singleton, every HomeViewModel shares it, which suits a check that reads app-wide language state. Nothing in the factory treats the new provider specially.

A test should pin down that get() builds a HomeViewModel whose language manager is the instance the provider supplies. With a fake manager whose hasLanguageChanged returns true or false, the view model's badge check should follow it. It is also worth checking that create and the constructor give equivalent factories, and that the existing fourteen arguments still reach their matching constructor parameters, since an order slip among same-typed providers would compile and misbehave silently.